In WebViewBridge, callUserAgent, setMissionInfo and setUserInfo each accept an optional callback, but it is never called. Callers that pass one get no result back after the script runs, so they cannot react to it. These methods should deliver the script result to the callback they were given.

Each of the three public methods takes a nullable callback of type ((String) -> Unit)? defaulting to null. Each then hands only the WebView and the script string to callJs. That quietly drops the caller's callback. The signature promises a result that never arrives, and nothing errors, so the bug is easy to miss. The fix is to forward the callback as the third argument to callJs in all three places. I would not make each method evaluate the script itself, because that would copy logic that callJs already holds. callJs probably already accepts an optional callback; I still need to check its signature and that it handles null, since null stays the default.

In setMissionInfo and setUserInfo, the Logger.d call and the order of work stay the same. A test should use a fake or recorded WebView to confirm two things: a non-null callback receives the evaluated value for each method, and passing no callback still runs the script without failing. I should also look at existing callers that pass callbacks expecting nothing, because those callbacks will now fire.